WeChat sharing no longer lines up with the rest of the share code. The WeChat handler reads image and link fields that the share content model no longer uses, and its moments check looks for a class that the handler factory does not create for WEIXIN_CIRCLE. Image and link shares to WeChat and Moments should carry the right image, link and moments transaction tag again.

Right now WeChatShare fills WXImageObject.imagePath from content.imagePath and WXWebpageObject.webpageUrl from content.url. The share content model now keeps a remote address or a local path in imageUrl and the page address in linkUrl, and QzoneShare and the thumbnail code in ShareHandler already read those. So I point the image case at imageUrl and the link case at linkUrl. The title-and-description logic stays as it is: msg.title is the text, and the description falls back to the text when it is empty. buildThumbnailBytes probably needs no change here because the thumbnail code reads imageUrl itself.

The transaction tag compares getClass().getName() with WeChatMomentsShare, but the factory now builds a WechatShare for WEIXIN_CIRCLE. I keep the exact class-name match and only change the class it compares against. An instanceof WeChatShare check would probably also match the plain handler and tag every share as moments. The comment gets the same class name. A test should check that a WEIXIN_CIRCLE handler gives source_wechatmoments_ and WEIXIN gives source_wechat_, and that image and link shares set imagePath and webpageUrl from imageUrl and linkUrl.